In the history list, a row's check icon and time text are only updated when that row's log time and the time offset parse cleanly. If parsing fails, the row keeps whatever icon and time a previously recycled row left behind. Rows can then show a wrong "resolved" tick or a stale timestamp. The status icon should always reflect the row's own status, and a row with an unparseable time should show no time.

In onBindViewHolder the label is set unconditionally. Everything after that sits inside one try block: normalizing the ISO "T" separator, parsing getGlitchLogTime with originalFormat, and adding minutes from Integer.parseInt(EvnoDexApplication.time_offset). The ivCheck visibility and color filter come last in that block. So if either parse throws, the catch swallows the exception and neither dateTime nor ivCheck is touched. Because the ViewHolder is recycled, the row keeps the previous item's tick and time.

The status check depends only on isStatus(), not on the date. I'll move it before the try so it runs on every bind, and keep both the VISIBLE-with-greenPrimary and INVISIBLE branches so recycling can't leak state. For the time, I'll clear dateTime with an empty string in the catch. That beats leaving it alone, and I don't want to invent a fallback format. I'll also update the comment that says the time text and icon are skipped, so it matches the new behavior. A test should bind an item with status true and a bad log time (or a non-numeric time_offset), then rebind the same holder with status false and a bad time. It should assert the icon becomes INVISIBLE and the time text is empty, and that a valid time still formats with the offset applied.